Several activities each declare a private AsyncTask named generically, like MyTask, and the posts screen's task is named as if it fetched post templates. These names hide what each task actually loads, which confuses anyone reading logs, stack traces or the code. Each task should have a name that says what it fetches.

In the images list activity, the private AsyncTask is called MyTask. It fetches the image list off the UI thread, with a progress dialog around it, and it is started from one place, only when myNetworkManager.isInternetOn() is true. The my-designs and scrapbook activities also name their tasks MyTask. The my-posts task is named MyTaskToGetPostTemplate even though its own Javadoc says it gets posts. Since the names are identical, a stack trace or thread dump cannot tell the tasks apart without the enclosing class, and the posts name is simply wrong.

I'll rename each inner class after what it loads: MyTaskToGetImages, MyTaskToGetMyDesigns, MyTaskToGetScrapbook and MyTaskToGetMyPosts. Every `new ...().execute()` call site must change too, as must the Javadoc heading in the posts activity. I considered pulling the tasks into one shared class, but their bodies differ, so that would be a refactor beyond the naming problem. These are private nested classes, so nothing outside each file should reference them, though a project-wide search for the old names is still worth doing. Behaviour should not change. A compile plus a smoke test of each screen's load path, online and offline, covers it.